The branch of FilterPanelContent that renders the balance card is hard to follow. Its locals have meaningless names like str2, str3, str4, function0 and z, and it casts values that need no cast, so it is tedious to tell which argument goes to which parameter of BalanceCard. I want this branch to read clearly, with names that match what each value is, while the card renders exactly as it does now.

Right now this branch casts this.balance, this.simLabel and this.phoneNum to String into str2, str3 and str4, and casts this.onRefresh to Function0 into function0. Each gets a null check whose message ("$balance", "$simLabel", "$phoneNum", "$onRefresh") already names what it is. It copies todayOnly into z, then passes everything to AuthComposeUtils.BalanceCard along with the status and modifier values. The opaque names make a swapped argument hard to spot, even though the null-check messages already say what each value means. I'll name each local after the field it reads, drop the String casts on the three text fields, and pass this.todayOnly straight in instead of going through z. Before dropping the casts I need to confirm those fields are declared as String. If they are wider, the casts have to stay, or the call will not compile.

Behaviour must not move. The null checks stay in the same order with the same message strings. The argument order to BalanceCard stays the same. onRefresh is still wrapped through components.SendSectionParts.action, and the flags are still computed from changedFlags | 1. The casts on onRefresh, status and filterCallback stay as they are, and so does the existing comment about status and modifier. A test should confirm that a null balance, simLabel, phoneNum or onRefresh still fails with the same message. It should also confirm that BalanceCard receives the same values in the same positions.